ZImageGrid and the other Zomato UI widgets look up layouts, view ids, dimensions and styleable attributes through the Resources2 holder classes instead of the merchant app's own generated R class. ZImageGrid also drives superslim's grid layout through single-letter members whose purpose can't be read. This makes the widgets hard to maintain and ties them to a separate resource mapping that can drift from the real resources. The widgets should use the app's resources directly and superslim's named API, with no change in how the grid lays out, sizes or sticks its headers.

Today ZImageGrid gets every resource through the Resources2 nested classes. Attributes come from StyleableAttrs.ZImageGrid and its indices. Spacing and thumbnail sizes come from DimenIds. Views are found through Ids, and the header, image, overflow and loading-more rows are inflated from Layouts. ZCustomLabelCell, RestaurantSnippet and NoContentView use the same pattern. Each of these constants has to match an entry in the app's generated R class, and nothing checks that the two stay in step.

The binding code for superslim has the same problem. ZImageGrid calls GridSLM.LayoutParams.a(...) and lp.c(GridSLM.a). It calls gridLp.a(columns), sets gridLp.a = true, masks gridLp.b with ~0x10 and calls lp.b(headerOffset). From the comments, these convert the params, mark the grid section layout, set the column count, flag a header, clear the sticky bit and record the section's first position. The single-letter names themselves don't say any of this, and a field and a method both called a make the code easy to misread.

I'll import com.application.zomatomerchant.R and map every lookup one for one: StyleableAttrs to R.styleable, DimenIds to R.dimen, Ids to R.id, and Layouts to R.layout. For superslim I'll use the named API that matches each comment: LayoutParams.from, setSlm(GridSLM.ID), setNumColumns, isHeader, headerDisplay and setFirstPosition. I could keep Resources2 and correct its entries, but that keeps a second mapping to maintain. Pointing at R directly removes the whole class of drift, and the other widgets are moving the same way. The named superslim members make the meaning of the code visible without the comments.

Behaviour has to stay identical. The attribute defaults don't change: section headers off, sticky headers off, 3 columns, auto inset on, likes on, mode 0. The -2147483647 marker for wrap row count stays. The sticky-header logic still clears bit 0x10, now on headerDisplay, and only when stickyHeaders is false. The loading-more row is still marked as a header so it spans the full width. Every row still gets its section's header offset as its first position. The negative padding in init when autoInset is off still comes from the same spacing dimension. The null returns for unknown view types remain, and I'm not touching them here.

Elsewhere, ZCustomLabelCell, RestaurantSnippet and NoContentView get the same import swap. RestaurantSnippet also now imports Restaurant2 from com.zomato.review. Any remaining Resources2 references across the module still need a sweep. The layouts, ids, dimens and styleables used here must exist in the merchant app's resources under the same names, including z_image_grid_view_spacing, the two hsv sizes, and the ZImageGrid attributes. I also need to check that the superslim version on the classpath exposes from, setSlm, ID, setNumColumns, isHeader, headerDisplay and setFirstPosition.

A test should inflate ZImageGrid from XML with explicit attributes. It should check that the mode, column count, auto inset and wrap row count are read correctly, and that the defaults apply when attributes are missing. With section headers on, header rows should get GridSLM params with isHeader set, the configured number of columns and the correct first position. The sticky bit should be cleared only when sticky headers are off. Each holder's findViewById lookups should return non-null views, and the hsv and hsv_mini modes should size images from their respective dimensions.